The composable content classes, such as the text button label, implement opaque single-letter interfaces with methods named j or l. Callers and readers cannot tell these are ordinary function values. They should implement Kotlin's standard function types so they work wherever a lambda of that arity is expected.

TextButtonLabel implements D3.f_2 and exposes its body as j(scope, composer, changed). It casts the scope to Q_2, the composer to p_2, and reads the changed flags as a Number. That interface is a three-argument function under an unclear name, so anything typed as Function3 cannot take this class without an adapter. I switch it to implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the same three Object parameters and the same body. The override annotation then checks the signature against Function3.invoke. Wrapping instances in adapters instead would leave the odd interfaces in place, so I don't do that.

This has to happen across the codebase at once. The two-argument contents move from D3.e_2's l to Function2. PlaybackRoute moves from D3.g_2's i to Function4. Casts to D3.a_2 and D3.c_2 become Function0 and Function1. Anything still calling j or l on these objects needs a look. A test should invoke the label through the Function3 interface and confirm it still returns Unit.